The industry picker bottom sheet leaves its observers on the industry list and error LiveData attached to the host activity after it closes. Each reopening adds more, so stale dialogs keep reacting to updates. Closing the picker should stop it observing entirely.

The picker builds a BottomDialog and observes viewModel.industryState and viewModel.error with lifecycleOwner, which is probably the hosting activity. That means the observers live as long as the activity does, not as long as the dialog. Once the sheet is closed, its observers stay registered and keep touching views of a dismissed dialog. Opening it again stacks another set, and toasts or list updates probably fire more than once. The cleanest hook is DialogX's own lifecycle: I attach a DialogLifecycleCallback and remove the observers for lifecycleOwner in onDismiss. That covers every way the dialog can close, whether through the close button, a back press or tapping outside, since setCancelable(true) is on.

Using removeObservers(lifecycleOwner) also drops any other observers that owner has on these two LiveData. That is acceptable only if nothing else in the activity watches them, which I still need to confirm. The EditClient test should open the picker from llIndustrySelector and wait until industryState has observers. Then it taps ivClose and checks that the dialog is gone and hasObservers() is false, before the rest of the flow continues.